In the onDraw method of RotateProgressView, the gradient shader is declared as null and then assigned on a separate line. This is needless noise. The method should read cleanly while drawing exactly the same vertical white-fading gradient as before. This is part of a wider tidy-up of redundant code in the widgets.

Right now onDraw declares a local Shader set to null, then assigns it a new LinearGradient a few lines later. Nothing reads the null value in between, so the separate declaration adds nothing. I'll declare and initialise shader in one statement. The gradient's coordinates, which run from outerRect.right at 0 down to outerRect.bottom, stay exactly as they are, and so do its colour stops from opaque white through low-alpha white and back. The comment describing the gradient stays above it.

Behaviour doesn't change. The gradient is still built on every draw, and how the rest of onDraw uses shader stays the same. Moving the allocation out of onDraw may be worth doing later, but that changes behaviour and is out of scope for this cleanup. No new test is needed, since the rendering should stay the same. A quick visual check of the rotating progress view is enough.